In the devices list, when a device's state is unknown, its item menu offers both "Switch on" and "Switch off", but choosing "Switch off" actually sends the ON command. For a device such as "3RF" it texts "3RF ON" instead of "3RF OFF", so the user turns on something they meant to turn off. Each entry should send the command it names. Separately, changes made on the devices screen don't reliably survive when other screens or incoming SMS replies reload the device list. Every change should be stored as soon as it is made.

In onCreateContextMenu, a device in STATE_ON gets one switch entry ("off") and a device in the other known state gets one ("on"). Both use id 2. When the state is unknown, both "on" and "off" are added, and both also use id 2. The selection handler cannot tell them apart. For id 2 it appends " OFF" only when the state is STATE_ON and " ON" otherwise. An unknown state is never STATE_ON, so both entries send ON. The item id alone cannot say which entry was tapped, so the fix starts in the menu ids.

I am giving the unknown-state "Switch off" entry its own id, 5, and leaving its group and order as they are. The handler then treats 5 like 2 in every way (same pending item, same sendCommand call) except that it forces " OFF". I could have matched on the entry's title string, but the handler already works by id and the header comment lists the ids, so a new id fits better. I will extend that comment to cover 5. The two single-entry branches keep id 2 and behave as before: a device that is on still gets " OFF", and one in the other known state still gets " ON".

For the second problem, refreshGui is the common step that redraws the list after a change. Other screens and SmsReceiver reload the list from storage, so I am calling VarStorage.save there, before listViewAdapter.refresh. That way each change is written at once rather than only on some later save. Whether every mutation on this screen actually goes through refreshGui still needs a look.

A test should set up a device with an unknown state, check that its menu lists both "Switch on" and "Switch off", and pick each by title. The last SMS should end in " ON" and " OFF" respectively. The test should also confirm that the STATE_ON single entry still sends " OFF", and that an edit is visible in stored preferences right away.